In the wholesaler list, the favourite toggle misbehaves. If I tap the heart on one wholesaler and then quickly on another, the first request can go out with the second wholesaler's id, so the wrong supplier gets favourited or unfavourited. The heart state also doesn't stick: after scrolling a row off screen and back, it shows the old state again. On top of that, every tap spins up a fresh network queue. I want each tap to send its own row's supplier, the row to keep showing what I chose, and requests to go through the app's shared queue.

Today each row's two toggle images set the adapter-wide `wholesaler_id` field from `my_data.get(getAdapterPosition()).getId()`, swap which bar image is visible and call `Favourite_unFavourite`. That method creates a new queue with `Volley.newRequestQueue(context)` and posts a `StringRequest` whose `getParams` reads `wholesaler_id`. `getParams` runs only when Volley builds the request body, not when the request is made. A second tap on another row before then overwrites the field, and both requests carry the second id. The doc comment on the field already admits it holds whichever row was tapped last.

The smallest fix that keeps the existing shape is to capture the field into a final local, `supplier_id`, at the top of `Favourite_unFavourite` and read that inside `getParams`. The click handler sets the field immediately before the call, so the snapshot is always the tapped row's id. I considered passing the id as a parameter and dropping the field, but the field is package-private state in this adapter and other code may touch it. That needs a look, so I'll keep the field and update its comment to say the request copies it.

The state loss comes from the click handlers changing only view visibility and colour filters. The underlying `MyWholesalerModel` still holds the old status, and when the holder is rebound it probably reads the status back and restores the previous image. I'll set the model's status to "1" when favouriting and "0" when unfavouriting, in the same handlers, so a rebind agrees with what the user sees. I need to confirm that `setStatus` exists on the model and that the bind logic really keys on those two values.

For the queue, I'll switch to `AppController.getInstance().getRequestQueue()`, as the sibling adapters are doing. That means swapping the `Volley` import for the `AppController` one and updating the method's comment. A test should tap two different rows back to back and assert that each posted form carries its own row's supplier. It should also toggle a row, force a rebind and check that the matching bar is visible. Finally it should check that repeated taps go through one shared queue rather than creating new ones.